The names in the two-finger gesture detectors say the opposite of what the code does. The field called currentEvent holds the older stored snapshot that the next delta is measured from. updatePrevious computes both current and previous spans and pressures. isTouchingEdge, in the rotate subclass, also rejects gestures by angle. I want names that match their roles, with gesture behaviour exactly as it is today, so the detectors can be maintained without misreading them.

In RotationDetector, ACTION_POINTER_DOWN copies the incoming event into currentEvent and then calls updatePrevious. That method reads pointers 0 and 1 from the stored copy as the "last" positions and from the incoming event as the current ones. On ACTION_MOVE the listener fires only when currentPressure / previousPressure is above 0.67. Only then is the stored copy recycled and replaced, so a skipped move is measured again from the older event. The stored copy is therefore the previous event, while MotionTracker also declares a separate previousEvent. The method is misnamed in the same way. The edge check is broader than its name because TwoFingerRotateDetector overrides it to also reject by angle. Because of that, "sloppy gesture" describes it better than "touching edge".

I'll rename the stored snapshot to previousEvent, updatePrevious to updateState, and isTouchingEdge to isSloppyGesture. This has to happen together in MotionTracker, TwoPointerTouchView, TwoFingerRotateDetector, TwoFingerGestureDetector and this class. The overrides carry @Override, so a missed one fails to compile rather than silently stopping overriding. Swapping the field meanings in MotionTracker is the delicate part. Its updateState body still needs a careful look so that the recycling of its other stored event follows the new roles. reset must recycle both fields. Tests should pin down that behaviour is unchanged: an edge-touching pointer-down defers the start, a ratio at or below 0.67 skips the callback and keeps the stored event, and pointer-up clears everything.